The goals revamp fragment's back handling and nav-controller setup go through unclear, opaque calls: a bare `u()` on the controller and `k0()` on the nav host. Its field is also typed as the narrower `NavHostController`. The fragment should use the public Navigation API instead, so the back and navigation behaviour can be read, relied on and kept up alongside the other screens using navigation.

Right now `GoalsRevampFragment` keeps a `NavHostFragment` and a `lateinit navController` typed as `NavHostController`. It fills the controller from `navHostFragment.k0()` and, in the back handler, calls `navController.u()` when the child fragment manager has entries on its back stack. It then returns false; with nothing stacked it returns true so the caller can leave the screen. Neither method name says what it does. The intent is clearly "get the nav controller" and "navigate up", so I'll use the `navController` property and `navigateUp()`.

The property returns a `NavHostController`, which is a `NavController`, so I'm widening the field type and the import without needing a cast. Nothing here needs host-specific methods. The activity hosting the add-goal flow has the same `NavHostController` field, and it probably wants the same widening. The return values and the back-stack-count check stay as they are.

The try/catch around setup is unchanged, so a failed lookup still leaves both fields unset. A test should check that back with a stacked child pops and reports false, and that back with nothing stacked reports true.